When the tags list restarts from the beginning, for example after a new search or a refresh, while an earlier page request is still loading, the restart is silently dropped. The list then shows stale results or stays empty. A restart should always run and replace whatever request is still in flight.

Right now findCategories returns early whenever _loading is true. Only a completed launchSearch sets it back to false. That guard is right for paging, where a scroll-triggered page request should not stack on one already running. But findFromBeginning goes through the same path. It clears items, resets currentPage to 1 and calls findCategories(currentSearch). If a page load is still pending, the restart is ignored. Worse, the old coroutine later finishes and writes results from a stale search or page into the freshly cleared list.

I'll keep the coroutine that launchSearch starts in a searchJob field. In findFromBeginning I'll cancel it and force _loading to false before calling findCategories. I'm not removing the guard, because paging still needs it. Cancelling matters too: simply resetting the flag would let the stale job still append. The comment on findCategories has to say that cancellation also clears _loading. I still need to check that a cancelled job cannot reach any code that touches items or _loading after withContext returns. A test should start a slow page load, trigger findFromBeginning, and check that only the new search's results end up in items.